On the edit product screen, the dropdown choices are stored on the view model under names that have nothing to do with what was picked: totalCount and lastOffset. Anyone reading or extending the form is misled. The stored values should carry names that say what they hold.

Today the item click listener handles two dropdowns. One takes the selected entry from s.f_2.d(4)[position], writes it to getViewModel().totalCount and then updates binding.layoutTwo. The other takes s.f_2.d(3)[position], writes it to lastOffset, and only stores it. Neither name fits a chosen product status or backorders setting. They read like paging counters, so code that later saves the product could easily be wired to the wrong field. I want these to be status and backorders. The view model field declarations and every reader of them probably need the same rename, so I still have to check the save path. I am keeping the existing logic exactly as it is: the same array indexes and the same position lookup.

The edge case in the existing comment stays. Position indexes straight into the array, so dropdown order must match, and a position past the end throws ArrayIndexOutOfBoundsException. A test should select each entry and check that status and backorders hold the matching array value.